In the contact list view holder, the import alias for the chat module's view-id class is called `ViewId`. The name is generic and does not say which module's `R.id` it means. Since `app.ui` and `app.image2` are also imported, a reader cannot tell where the ids come from. Rename the alias so it clearly points to the chat module's resources. Behaviour must not change.

Today the file imports `com.pelvivio.chat.R.id` under the alias `ViewId`. The companion factory in `ContactViewHolder` uses that alias in its `apply` block to look up each lateinit view. Those views are the avatar, name, description, email, action button and progress indicator. The alias hides which resource class the ids belong to. That matters here because the file mixes imports from several packages, and `R` is imported as well. A name that says "chat R.id" makes the source obvious at each `findViewById` call. I am choosing `ChatRid` for that. I could drop the alias and write `R.id.avatar`, since `com.pelvivio.chat.R` is already imported. But I want to keep the short prefixed form and make the smallest change.

This is a rename only, so every use of the old alias must switch over. Here that means the six `findViewById` calls in the factory, and any other reference elsewhere in the file, which I still need to check. The compiler will flag any `ViewId` I miss. The ids and their targets stay the same, so no new test is needed. An existing test that inflates the holder through the factory and reads each view would confirm the lookups still resolve.